Calls that build scroll panes across the UI pass the bare numbers 20 and 31 as scrollbar policies. Nobody reading them can tell what they mean. The calls should state the intended policy by name: vertical scrollbar as needed, horizontal scrollbar never. Scrolling behaviour must not change.

In CategoryEntityChooserView, the items panel is wrapped by LAF.Area.sPane(stretch, 20, 31), and the same literal pair appears at many other sPane call sites. In Swing, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. So the code already asks for a vertical bar on demand and no horizontal bar, but only someone who knows those values would see that.

I'll replace the literals with the named JScrollPane constants at every call site instead of adding a new helper, so each call keeps its explicit policy. The compiled values are identical. This file already uses JScrollPane as a type. Files that pass the result straight to add(), return it, or hold it as a JComponent may lack the import and need one. A test would check that the resulting scroll pane still reports a vertical policy of as-needed and a horizontal policy of never.